The composition local `localAnalyticsHelper` in `com.norbeto.common.analytics` is named in lowerCamelCase. That does not follow the Compose convention of an uppercase `Local` prefix for CompositionLocals. Rename it so it reads like other Compose locals, and update every analytics dispatcher that uses it.

Right now the notification dispatcher's companion `createInteractionInstance()` is annotated `@Composable`. It reads `localAnalyticsHelper.current` and passes the result to `AnalyticsEditNotificationDispatcher().createInteractionInstance(...)`, which produces a `LormeNexAnalyticsHelper`. The profile dispatcher does the same thing. The lowercase name makes the local look like an ordinary property and clashes with the Compose naming guidance, and lint probably flags it too. The real fix is to rename the declaration itself in the common analytics module rather than add an alias. Keeping both names would leave two spellings in circulation.

Renaming the declaration breaks every importer, so each dispatcher needs both its import and its `.current` read changed to `LocalAnalyticsHelper`. Besides the notification and profile dispatchers, other modules still need checking. Behaviour stays the same; only the symbol's name changes. The build is the real check. A test that provides the local in a composition and confirms the dispatcher receives the helper would still be worth adding.